The view binding classes in this module, such as KnowledgeExpandChildThirdBinding, DialogDeleteBinding and MrDialogMessageBinding, are built on unclear names. Their annotations are e.p0_2 and e.r0_2, their interface is r2.a_2, they call a helper r2.b_2.a, and they look up ids through R.ViewIds. Anyone reading or maintaining them has to guess what those names mean, and tooling cannot tell which parameters are nullable. I want each binding to use the standard AndroidX view binding and annotation types and the normal R.id resource ids. Their behaviour should stay exactly as it is, so they read and integrate like ordinary generated bindings.

Each binding class today implements an interface called a_2 and marks every field, constructor parameter and return value with p0_2. It marks the optional parent of the three-argument inflate with r0_2. In bind, it resolves each child by assigning an id from R.ViewIds and calling b_2.a(rootView, id). If the result is null it breaks out of the missingId block, and the method later throws a NullPointerException naming the missing id. From how they are used, p0_2 plainly means non-null, r0_2 means nullable, a_2 is the binding contract with getRoot, and b_2.a is a child-view-by-id lookup. Nothing in the names says so, and that is the whole problem.

My plan is to swap each unclear name for the AndroidX type that fills the same role. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. R.ViewIds becomes R.id. I am keeping the control flow exactly as it is: the same missingId labelled block, the same lookup order, the same casts and the same exception path. I considered leaving the local helpers in place and only renaming them, but matching the library contract is better. Callers and lint then understand the nullability, and code written against ViewBinding can accept these classes.

Some edge cases depend on behaviour that must stay the same. In KnowledgeExpandChildThirdBinding, contentView is the root cast to LinearLayout. That cast still happens before any id is checked, so a non-LinearLayout root still fails with a ClassCastException rather than the missing-id message. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates unattached and calls parent.addView only when attachToParent is true. In that case a null parent would fail, and the Nullable annotation does not change that. I also need to confirm that findChildViewById matches the old lookup. I expect it searches the root's children by id, but that needs a look.

This is not a single-file job. The same substitution applies to ItemKnowledgeExpandChildBinding, DialogDeleteBinding, MrDialogMessageBinding and probably every other binding that imports from e and r2. The build must declare the androidx.annotation and viewbinding dependencies, and I have to check that R.id really defines tv_title, view_line, tv_cancel, layout_btn and the other ids. Once nothing references a_2, b_2, p0_2, r0_2 or R.ViewIds, those can probably go, though any remaining users need a check first.

A test should inflate each layout and assert that every field is non-null and that getRoot returns the root view. It should also assert that for KnowledgeExpandChildThirdBinding contentView is the same object as rootView. A second case should bind a view with one child id missing. It should expect a NullPointerException that starts with "Missing required view with ID: " and names the first missing view in lookup order.